ImmersionUtils exposes several aliases that all ask the same question. isSupportedRom() and d() duplicate isDarkFontSupported(), and applyRomCompat() duplicates checkSupport(). Callers pick different names for the same check, so the code is harder to read. There should be one clearly named check for each question.

Right now isSupportedRom() and d() just return isDarkFontSupported(), which wraps ImmersionBar.isSupportStatusBarDarkFont(). applyRomCompat() just returns checkSupport(), which wraps ImmersionBar.isSupportNavigationIconDark(). The doc comments have to point out that these aliases ask the same thing. That signals the aliases are noise. The name d() says nothing at all, and isSupportedRom() hides that the question is really about dark status bar font. I'm deleting the aliases rather than deprecating them. Their callers are probably all inside this project, so I can just point them at the real names.

The PianoActivity status bar setup needs to use isDarkFontSupported() and checkSupport(). Its comment should speak of dark font support, not "supported ROMs". setTransparentStatusBar needs isDarkFontSupported() in place of d(). The conditions stay the same: alpha is 0 when dark font is supported or on API 26 and later, and 0.2 otherwise. Nothing should change at runtime, so the check is that the build compiles and that the alpha values stay the same. I still need to search for any other callers.